The progress wheel only accepts a progress value, but some callers hold the completed part as an angle from 0 to 360 degrees. They need a way to set the wheel directly from that angle, with the option of the arc visibly growing from empty rather than jumping straight to the value.

Right now the wheel exposes a progress value through getProgress and a setProgress that the drawing code follows. Progress is probably on a 0–100 scale. Any caller with an angle has to do the conversion itself, and there is nothing to animate the arc. I'll add a method that takes an angle and an animate flag. It clamps the angle to 0–360 and converts it with integer arithmetic as angle × 100 / 360. That rounds down, so 359 degrees gives 99 and very small angles give 0.

Without animation, the method just calls setProgress. With animation, a ValueAnimator counts from 0 to the target over 600 ms and calls setProgress on each update. That keeps a single path for setting progress, so validation and redraw stay in one place instead of the draw code gaining its own animation state. I'll use fully qualified android.animation names so no imports need to change. A test should pin down clamping of negative and over-360 angles, that 360 maps to 100, and the rounding at small angles.